The app header draws the pet's level and EXP progress through an unclear helper, `M_2.d`, imported from `androidx.fragment.app`. That is not a real fragment API, so nobody can tell what the gauge renders or keep it up. The header should use a clearly named composable from the app itself that shows the level over a progress bar.

The header code works out `progress` as the EXP gained past the current level's `requiredExp`, divided by the span up to the next level's `requiredExp`. It then passes that value, `petStateHolder.value.level`, `fontSize` and `Modifier` to `M_2.d`. The name tells a reader nothing, and the import claims the call comes from the fragment library. I'm adding a small composable in `app.chat.ui`, `PetLevelGauge`, with the same four parameters in the same order. That way the call site only swaps the name and drops the stray import, and the progress calculation stays as it is. The gauge is a centred Column with the level as Text in the header's font size above a `LinearProgressIndicator` fed with `progress`.

I am not trying to reinterpret `M_2` in place. Keeping a library-looking import for app UI would leave the same confusion behind. The docs say progress runs from 0 to 1 and is 1 at the top level. The branch in the header that sets progress at the top level still needs a look to confirm that. Other `M_2` call sites still need a check too. A Compose UI test should confirm that the level text appears and that the indicator shows the given progress.